VecNLEFilterSPtr and the sibling native-vector list wrappers are raw Lists. get, set and remove return Object, so callers must cast every element, and the compiler accepts adding any object. Each wrapper should behave as a properly typed List of its element type, such as List<NLEFilter>. That way misuse is caught at compile time and callers can drop their casts.

VecNLEFilterSPtr extends raw AbstractList, so its get, remove and set return Object, and add(Object) or add(int, Object) take anything. Each one casts to NLEFilter before passing the value to addElement, insertElement or setElement. A caller who passes the wrong type gets a ClassCastException at runtime instead of a compile error. Callers also get Object back and have to cast. I want to parameterize the superclass as AbstractList<NLEFilter> and narrow the overridden signatures to NLEFilter. This is cleaner than adding typed helper methods next to the raw ones, because the List contract itself becomes typed and the for-each loops and stream code of callers type-check for free.

The (NLEFilter) casts inside add and set become redundant. They are harmless, so I can leave them for now. Some sibling wrappers carry @SuppressWarnings("unchecked"). Those annotations are probably unnecessary afterwards, but that still needs a look. The same edit has to go into the other Vec*SPtr wrappers, for NLEChromaChannel, NLETrackSlot, NLEVideoEffect, NLEMask, NLEVideoAnimation and NLEPoint, and likely more. Callers that declared these as raw List or cast results also need checking. A test should confirm that get returns a typed element without a cast. It should also confirm that add, insert, set and remove still round-trip through the native vector.